When an image of a type read through commons-imaging (such as PSD, PCX or ICO) is corrupt or unreadable, the error comes out as a library-specific exception instead of the IOException the image loader's callers handle for every other read failure. Such failures should be reported like any other unreadable file, with the file named in the message.

In ImageLoader the ImageIO readers for the extension are tried first. If none succeeds and the extension is in FileFilters.sanselanTypes, the code falls back to Imaging.getBufferedImage(file). That call can throw commons-imaging's checked ImageReadException. That exception is not an IOException, so it escapes the I/O error path that callers probably use for other bad files. Its message also says nothing about which file failed. The finally block that disposes the reader stays as it is.

I wrap just that call in a try and rethrow as an IOException with the message "Can't read " plus the file, keeping the original as the cause. I'm not broadening the method's throws clause, because that would push a library type onto every caller. I still need to check that callers treat IOException as a normal unreadable-image case. A test should feed a corrupt PSD or ICO and assert that an IOException is thrown, that its message names the file, and that its cause is the ImageReadException.